The second parameter of `initBase` has a different name in nearly every activity: `errorMsg`, `title`, `who`, `fileName`, and others. Some of these names suggest the string means something it does not, which misleads readers. Local names such as a bare `e` for an Intent are also unclear. All subclasses should use one consistent, accurate name.

In this activity, `initBase(Bundle savedInstanceState, String errorMsg)` only calls `setContentView` and `ButterKnife.bind`. It never uses the string, so the name `errorMsg` is misleading. Other activities call the same parameter `title`, `who` or `fileName`, while some already use `tag`. I'm renaming it to `tag` everywhere so every override reads the same. I'm not changing the signature or the base class contract, only the parameter name, so behaviour stays identical. In the `R.id.rl_default` branch of the click handler, the Intent variable `e` looks like an exception at a glance. I'll call it `intent`. That name shouldn't collide with anything else in that switch case, but I'll check against the compiler because the cases share one scope.

This sweep covers several files. The same pass fixes names like `responseCode` in `sucCess`/`fail`, `goodsUrl` for what is really a goods id, and `string` for a satisfaction value. Because only names change, no new test is needed. The checks are that the project compiles and that the expert-selection click still launches `WebViewForH5Activity` with the same `url` extra and the `SELECTEXPERT` request code.